In word dictation, copying a word's spelling by keyboard after giving up is recorded as a correct answer (1/1), so words the learner could not recall count as known. The mode used for entering input also carries over from one word to the next. And if the activity is gone when a message arrives, the handler crashes. Copy-after-give-up should be recorded like giving up (2/2), each word should start fresh, and late messages should be ignored.

The copy-by-keyboard branch (case 1 in the input handling) currently checks whether the typed text equals word.getSpelling(). On a match it sets resultType and resultStatus to 1/1 and submits them to StudyManager, which is the same pair showResult uses for a genuine correct answer. Copying is what the learner does after giving up, so it should use the give-up pair 2/2. I'm updating the field's comment to match. showResult keeps its 1/1 and 1/2.

initWordView resets dictateMode and answerCount for each new word but leaves inputMode alone, so a word can open in copy mode. I'll reset inputMode to 0 there, probably the normal dictation mode. In the static handler, activityRef.get() can return null once the activity has been collected, yet the code goes on as if it can't. I'll return early in that case; a weak reference already signals that the work may be dropped. Tests should cover three things. A matching copy should submit 2/2, and a wrong copy should submit nothing. Loading the next word should reset inputMode. A message delivered after the activity has been cleared should not throw.